The shuffle and repeat controls on the radio/playlist screen ignore the real state. Shuffle always reads as sequential, and tapping repeat always acts as if repeat were off. Both should follow the actual current mode so toggling cycles correctly.

In getPlaylistMode, result starts as PlaylistMode.SEQUENTIAL, so the following `if (result == null)` check never passes. The active playlist's mode is never consulted, and shuffle always looks off. Starting result at null lets that existing fallback run, which reads activePlaylist.getPlaylistMode() when a playlist exists. I still need to check what the method returns when activePlaylist is null and whether callers can handle a null.

In the click handler for indicator_repeat_box, currentMode is hardcoded to RepeatMode.OFF. Every tap therefore goes to ONE_TRACK instead of cycling. I'll read the stored value instead: the "REPEAT_MODE" key from the "com.mivorio.dev283381.app341671.AudioActivity" SharedPreferences, defaulting to OFF. setRepeatMode probably writes to that same key, but I need to confirm it, or the cycle still won't advance. RepeatMode.valueOf throws on an unknown string, so the stored value must always be a valid enum name. A test should check that successive taps go OFF to ONE_TRACK and onward, and that shuffle reflects the playlist's mode.